Several Robolectric test classes start the on-device content server in their setup by repeating the same block of about twenty lines. The block picks free ports, builds and binds the IJettyService, starts LocalServer with the "nlp" app over HTTPS, pumps the main looper until the connection callback fires, and asserts that it connected. Each class also keeps its own free-port helper. Any change to how the server is brought up has to be made in every copy, and the copies can drift apart. Tests should start the content server through a single shared entry point that still behaves the same way.

In ReleaseNotesServerTest, and in the NextStudio, LocalServerServicesTest and NCBookDownloadTest classes too, setup does the same steps. It picks a free port for LocalServer and another for IJettyService._http_PORT_DEFAULT, and builds the service with the host and port as intent extras. It binds it into the shadow application under IJettyService's ComponentName, then calls LocalServer.INSTANCE.start with a callback that counts down a latch. After that it idles the main looper in 100 ms waits for up to 20 seconds and asserts that the latch reached zero. Each class has its own private freePort() built on a throwaway ServerSocket. Only small details differ between copies, such as the assertion message, which is "content server connected" in NCBookDownloadTest.

The cause is plain duplication. I want a single shared helper in the com.zallatia package, ContentServerRun.start(activity, appName, host), that owns this whole routine: port choice, service binding, looper pumping and the connected assertion. Each setup then becomes one call. I could have put the routine in a common base test class. But these tests live in different packages and modules, and NCBookDownloadTest already does a lot of its own setup, so a static helper is easier to use than inheritance. I keep the host as a parameter because each class defines its own HOST. The port is no longer a parameter because the helper picks it.

Once the helper owns the start-up, these tests probably lose imports they no longer need: ComponentName, IBinder, ServerSocket, CountDownLatch and IJettyService. Intent, Looper and TimeUnit need a check in each file, because some tests use them elsewhere. The freePort() helpers are deleted. The helper itself has to keep the behaviour the tests relied on: a fresh port for both the LocalServer and the default Jetty port, the binding registered before start, the bounded wait, and a failing assertion if the server never connects. Teardown stays in each test's @After.

For verification, the existing HTTPS tests in these classes should pass unchanged through the shared start. A server that fails to come up should still fail setup with a clear assertion rather than hang.